JokeActivity does not fit the rest of the app. It still extends a project-local base activity and stores preferences through a helper that the other screens are moving away from. It calls ad-request and dialog methods that no longer match the classes it uses, and it never loads its interstitial ad when the screen is created. The screen should follow the same conventions as the other activities, which means the standard compat activity base and the shared user-data store. It should build against the current ad and dialog APIs, and it should have its interstitial ready once the screen is set up.

Today JokeActivity extends BaseActivity and keeps its preferences in a PreferenceStore. It builds ad requests through AdRequest.AdRequestBuilder, both for the banner in onCreate and inside loadInterstitial. In the response callback it closes the loading dialog with helper.dismiss(). The sibling activities are being moved to AppCompatActivity and to StoreUserData from the admodule package, with DialogHelper used for loading state via hideLoading. If JokeActivity is left as it is, it is probably the one screen still depending on the types the others have dropped. There is also a functional gap: loadInterstitial exists but nothing in onCreate calls it. Unless something else triggers it, the interstitial may never load.

I'll switch the superclass to AppCompatActivity and the prefs field to StoreUserData, constructed with the activity as context just like the old store. Both request sites will use AdRequest.Builder, and the onLoaded callback will call hideLoading instead of dismiss, matching how RedeemActivity handles its dialog. I could have added compatibility shims to the old helpers instead, but that keeps two parallel styles going. Following the pattern the other activities already use is simpler. I'll call loadInterstitial at the end of onCreate, after the favourite-button listener is wired. The call has to come after interstitialAd is assigned, so I need to check where that field is initialised. If it is still null at that point, loadAd will throw.

loadInterstitial also shows `dialog` when it is non-null and not already showing. Calling it from onCreate therefore means a dialog can pop up right at startup, which I should confirm is intended. Anything the old BaseActivity supplied, such as shared setup, needs checking so nothing is lost. A test should check that the activity launches, the banner loads, the interstitial is requested once on creation, and the loading dialog closes after the response arrives.